The callbacks in the private room creation listener have names that say nothing about what they do. onPasswordChanged shows a toast, onLimitChanged sets the avatar icon, onImageRemoved opens the icon dialog. This misleads anyone reading the presenter or the fragment. Each callback should be named after the view action it performs, with behaviour unchanged.

Today PrivateCreateListener declares callbacks like onLockedChanged, onPublicChanged, onOptionChanged and onDescriptionChanged. The fragment uses them to toggle the progress bar, toggle the password group, set the name input's error state and set its error text. The presenter calls onPasswordChanged just to show an error message, and onTitleChanged to put a suggested name into the input. None of these calls match their names, so reading the presenter gives a wrong picture of what the screen does. I am renaming each method to the imperative action it triggers: setProgressVisible, setPasswordGroupVisible, setNameErrorState, setCreateEnabled, showName, setNameError, showMessage, setAvatarIcon and showPhotoOptions. I keep onImagePicked as it is, since it already reads correctly.

This is a pure rename. The signatures and argument types stay the same, and so do the call sites' arguments, such as !success for the progress and the password-group toggle in saveForm and in the failure path. Every implementer and caller has to change together: the fragment's anonymous listener and the presenter. Any other implementations or test fakes probably need the same rename, which still needs a check. Some fragment parameter names, such as isPublic and locked, still follow the old meaning. Tests should confirm that the presenter calls the renamed methods with the same values on success, failure, category errors and image selection.